The challenges repository implementation has drifted from its interface and from the shared network core, so the module no longer builds. Its overview, completed-challenges and goal-summary methods don't match the names callers use: `getChallengesOverview(type)`, `getCompletedChallenges()` and `getCompletedGoals()`. It also still calls the network helpers, result fields and app-exception parameter under their old names. Separately, a requestable with method DELETE is not dispatched by the request executor. The repository should compile against the current interface and core, route every supported HTTP method, and keep its failure-reporting behaviour unchanged.

Right now the implementation overrides `getCompletedGoals(type)` for the per-type overview call, `getCompetedChallenges()` for the completed-challenges endpoint and `getGoalSummary()` for the goal summary. The interface now declares `getChallengesOverview(type)`, `getCompletedChallenges()` (with the typo fixed) and a no-argument `getCompletedGoals()`. The bodies and URLs are correct; only the names are wrong. So I rename the three overrides and leave each URL and the flag-based endpoint choice alone. The no-argument `getCompletedGoals()` is the one that hits `/mixedgoals/api/v1/goal/summary`. The comment about SPORTS and MIXED sharing the mixed-goals endpoint stays with the overview method.

The generic `executeRequest` has fallen out of step with the network core. It calls `executePost(ocNetworkManager, requestable, httpBuilder)` and `executePut(...)` with the manager as the first argument. These are now extension functions on `OCNetworkManager`, so the calls become `ocNetworkManager.executePost(...)` and `ocNetworkManager.executePut(...)`. `OCResult.Success` and `OCResult.Failure` now take `ocStatusCode` rather than `statusCode`. The retry check reads `it.ocStatusCode`, and `OCAppException` receives the status code through `code` instead of `message`. These are renames. I could keep old-style wrappers locally, but that would hide the core's API behind a second set of names for no gain.

The `when (requestable.method)` has branches for POST, PUT and GET but none for DELETE. I add a DELETE branch that calls the core's `executeDelete` with just the builder, since a delete carries no body. If the `when` is exhaustive over `OCHttpMethod`, this branch is probably also what keeps it compiling. That is worth confirming against whatever else the `when` handles further down.

The error-display behaviour must not shift. The handler is shown once, for the final result after retries end, and only when `isRetryable(false, ocStatusCode)` accepts the code. Switching the exception argument from `message` to `code` changes what the display path receives. I need to check that the handler or crash reporting doesn't depend on `message` holding the numeric code. The interface also made `getBonusTransfer` and `getBonusTransferEligibility` nullable. Those overrides need a look so they return nullable types and don't throw where they used to.

A test should stand up a local HTTP server and drive the real `OCNetworkManager`, recording request paths. It should check that `getChallengesOverview` goes to the mixed-goals endpoint for SPORTS and MIXED when the BFF flag is on. With the flag off, only SPORTS has its own endpoint and MIXED falls back to mental health. It should also check that a successful body deserialises, for example that `isBonusAppActivated` comes through. A non-2xx reply should yield a `Failure` whose `ocStatusCode` matches. `getCompletedChallenges` and `getCompletedGoals` should each hit their fixed paths.